In VesselModelSync, the method that sends a single vessel move to the server names its parameter `moves`. That plural name suggests a collection and misleads anyone reading or changing the sync code. The parameter should be named for the one VesselModel it actually carries.

Right now syncMoveWithServer takes a single VesselModel but calls it `moves`. It serialises it with the Gson built from SerialisationHelper and passes the JSON to setWorkInstructions on the application's API service. The plural name is the whole problem. A reader could easily think a batch is being posted, when each call sends exactly one model. I'll rename the parameter to `move` and update the one reference inside the gson.toJson call.

Behaviour does not change. The serialised value, the call and the enqueue callback all stay as they are. Since this is a private method parameter, no callers' argument lists are affected. Related files may change alongside for the same naming cleanup, and I'll check those for consistency. No new test is really needed. If one exists, it should just confirm that a single VesselModel is still serialised and sent unchanged to setWorkInstructions.